The web sign-in analytics event logs every visited URL exactly as it is. When the web flow ends on the partner sign-in redirect page, that URL carries the user's credentials, and they end up in analytics. The logged URL for that page should carry no credentials. Other URLs should be logged as today.

Right now onHandleRedirect fires the WEB_SIGN_IN_VISITED_URL event with the raw url before anything else happens, and only after that builds AUTH_REDIRECT_URL from TortevoUrl.getEnvironment() plus "/partner-signin.html". The comment already says any URL with that prefix carries the credentials. So each successful login sends the credential-bearing URL straight into analytics.

I'll move the tracking call below the point where AUTH_REDIRECT_URL is computed. When url starts with that prefix, I'll log the bare prefix; every other URL stays as it is. Dropping the event for the redirect would lose the signal that the flow reached its end, and trimming to the prefix keeps that signal without whatever follows it. I'll reuse the same startsWith test the branch below already uses, so the two checks always agree on what counts as the redirect. The redirect handling itself stays untouched. A test should check that the param on the redirect event equals the bare prefix, and that any other URL is still logged in full.